View IDs across the SDK are referenced through `R.IdRes2` rather than the standard `R.id`. This covers the generated view bindings for the ad stop/pause layouts and the click handlers and view holders. These references should resolve against the project's normal generated resource IDs. Then the bindings find their child views by the IDs the layouts actually declare, and the code builds and behaves consistently.

In MsdkAdStopThreeDefaultBinding, the bind logic looks up middle_content, msdk_ad_btn_1 to msdk_ad_btn_3, and msdk_ad_titleLine with ViewBindings.findChildViewById. Each id comes from `R.IdRes2`. `IdRes2` is an unclear nested class. The layout IDs the binding needs live in the standard `R.id` class, so every one of these references should point there. The lookup order and the missingId break behaviour stay as they are. The first missing view still leaves `id` holding its value for the exception. The cast of rootView to LinearLayout still happens before the msdk_ad_titleLine lookup.

The same substitution is needed wherever `R.IdRes2` appears. That covers the other Msdk pause bindings and X5BottomSelectBinding, X5BaseH5Binding, X5FullscreenWebviewBinding, X5NewsSearchItemTitleBinding and X5CommonLockuiLayoutBinding. It also covers click checks in AdvertView and RoleSelectView and the findViewById calls in RoundImageViewHolder. I could alias `IdRes2` to `R.id`, but that keeps an odd name alive. Replacing the references directly is simpler. I still need to search for any remaining `IdRes2` uses. A test should inflate each layout and bind it without a NullPointerException from a missing view, and check that the exception message names the right missing view.